A quick-chat order whose payment times out (the server reports it as order state 9) does not read correctly in the quick-chat order list. It should be listed as "支付超时" together with the amount the user was asked to pay, "付款金额：¥15" for a 15-yuan order. Users need to recognise an unpaid, expired order and see what it was for.

The quick-chat order list probably maps each server orderState to a label and decides from that state whether to show the amount line. State 9 most likely falls outside that mapping. If so, an expired order gets no status text, or the wrong one, and its amount is probably hidden. The fix belongs where the list turns a state into text and visibility. State 9 should get its "支付超时" label and keep the "付款金额：¥" line like the other priced states. I want to handle it there rather than collapse it into a generic "unpaid" case, because the user should see that the order has lapsed and is not still waiting for payment.

I'll pin this down with a test in OrderJobsTest. It creates a new quick-chat user, matches a chat and requests an aliDirectOTO payment of 15 that is never completed. It then sets the stored otoOrder's orderState to "9", as the server would. Next it opens the order list through the discover tab's qchat entry and the chat page's tv_order button. The test asserts that both the timed-out label and "付款金额：¥15" appear, so the amount is checked for this state too.